The video error branch of the player's status handling reports failed resources through a reporter entry point named only "report". That name doesn't say what gets reported. The call needs to use the reporter's name for a resource-error report so the call site reads clearly. The arguments and the surrounding behaviour stay as they are.

Today, in the status switch of VideoViewPresenterImpl, case 3 is the error case. When MtConfig.isProxy is false, it calls ResourceErrorReporter.report. It passes the url, the action, StatisticalConfig.cid, "4" for live (playType == 1) or "5" otherwise, then pid, rid, xid and MtConfig.hostGroup. After that it calls presenter.setCurrentStatus(4, action) whether or not it reported. The reporter's entry point is being renamed to reportResourceError, so this call site has to follow it. Otherwise the file won't compile.

I keep the argument list, the isProxy guard and the status transition exactly as they are. Only the method name changes. Other callers of ResourceErrorReporter probably need the same rename, so I should search the project for every use of the old name. A test should check that a non-proxy error still sends the same fields with the "4"/"5" type code, that proxy mode skips the report, and that status 4 is set in both cases.